Saving an education entry loses data. Leaving-school year and month and the remark are never sent to the server. When an existing entry is edited without re-picking the dates, the start year and month go out as zero. The start month also carries a trailing space. Every field on the form should be saved, and editing should keep the stored dates.

The save routine builds params with school_name, discipline, start_year and start_month. start_month is sent as startMonth plus a trailing space. After choosing the URL, it adds start_year and start_month a second time, and it never sends endYear, endMonth or remark. So the server never gets the leave date or the comment. In edit mode, the block that fills the form from educationBg restores the remark and the id. It does not restore startYear, startMonth or the in-school label. An untouched edit therefore posts zeros.

I'll replace the duplicate start fields with end_year, end_month and comment, and drop the stray space. In edit mode I'll split getStart_year() (like "2012.9") on the dot to set startYear and startMonth. I'll default to "0" when the value is missing and treat a missing month as 0. The label gets set through Util.getInSchoolTime. Probably the end date needs the same restoring, but that still needs a look.

Tests should check three things: a new entry stores end_year, end_month and comment; an edit that doesn't touch the dates shows "2012年9月"; and that edit saves 2012 and 9.